DrawLine and other custom views read their XML attributes through a separate hand-maintained ResourceIds styleable holder instead of the project's generated R class. These tables can drift from the declared styleables. Custom views should resolve their styleables straight from the app's generated resources, so attribute lookups stay in step with the XML declarations.

Today DrawLine's attribute setup returns early if context or attrs is null. Otherwise it calls obtainStyledAttributes with ResourceIds.Styleable.DrawLine and reads index 0 as the line length, defaulting to 200. ResourceIds is a separate lookup that mirrors styleable arrays, so it can fall out of step with the declare-styleable entries. The fix is to point at R.styleable.DrawLine from com.evtanix.plat.android.R and drop the ResourceIds import. I'm not adding an alias or keeping both paths, because other views still on ResourceIds.Styleable or ResourceIds.StyleableIds each need the same swap, and some also need their own import.

I keep index 0 and the 200 default as they are. The null guard stays too. This code never recycles the TypedArray. I should check whether that is already true and leave it alone unless I mean to change it. A test should inflate DrawLine with and without the attribute and expect the configured length, or 200 when it is absent.